On the free test timeline screen, when I set a start and end time, reopen the time sheet and press confirm without picking anything new, the window I already set should stay exactly as it was. It must not be cleared or changed before I save.

The timeline sheet is opened from the end-time field. It offers start and end checkboxes and a confirm button. The existing test covers the happy path: tick both checkboxes, confirm, save, and wait for the screen to finish. What it never covers is a second visit to the sheet. The sheet probably builds its result from whatever was picked during that visit, so a confirm with no new pick may hand back empty or default values and overwrite the window the user already chose. I want to check how the sheet's confirm handler decides what to return. Falling back to the currently saved window when nothing new is picked seems better than disabling confirm, because reopening and confirming is a normal, harmless thing to do.

For the test, I extend the existing flow instead of writing a new one. After the first confirm, I click tv_timeline_end again. Then I wait until ShadowDialog's latest dialog is a new sheet, not the old one, that has a btn_confirm, and I click confirm. After that, the test saves as before. The checks that run after saving should then pin down that the saved window is still the first one.